The adapter's click wiring and status styling call the view holder through short, unclear method names (c, y, x). These do not match the holder's documented BaseQuickAdapter API, so the code is hard to read and likely fails to build. The calls should use the library's real method names, with behaviour unchanged.

In PropertManagerAdapter, the convert path registers child click listeners for name_flag, revoke, discard, reported_repair and printcode through helper.c(...). setStatusStyle colours the name label through helper.y and sets its background through helper.x. These names are unclear. BaseViewHolder's public methods are addOnClickListener, setTextColor and setBackgroundRes, so I map each short call to the method whose arguments match it. A varargs of ids goes to addOnClickListener. An id with a colour int goes to setTextColor. An id with a drawable resource goes to setBackgroundRes. The existing setText and getView calls stay as they are.

I won't add wrappers or aliases that keep the short names. The same mapping applies in SupplierManagerAdapter, OfferDetailAdapter, ArrangingManageNewAdapter and BorrowManagerAdapter. In those files a, d, aK and the overridden a also become setText, setVisible, getView and convert. Other adapters probably need the same sweep. Behaviour should not change, so a test should confirm that each status still sets the same text colour and background on the name view, and that clicking each registered child still reaches the item-child click listener.